In the transfer-money screen, the value that the pay-password dialog hands back is called "tradeType" throughout the secure transfer path. What it actually carries is the key that results from entering the pay password. The name misleads anyone reading or changing this flow, so it should be renamed to say what it holds. Behaviour stays the same.

When the pay password check passes, PayHelper.inputPayPassword is called with a callback that gets a String. Today that String is named tradeType and goes to onSecureTradeType. That method passes it to submitSecureTransfer, which gives it to PayHelper.securePay as the second argument. Across this path the value comes from the password dialog and is used as the credential for securePay. It is not a trade type, so the name points readers the wrong way. I want to rename the lambda parameter and the method parameters to payKey, and onSecureTradeType to onPayPasswordEntered, so each name says what happens or what the value holds.

This is only a rename. The argument order in securePay stays the same, and the signed string built from toUserId, money and remark does not change. The YEEPAY branch is not touched. submitSecureTransfer is public, so I still need to search the project for callers. Parameter names do not affect how callers compile, so they should be fine. onSecureTradeType is private, so renaming it is contained in this file. No new test is needed. An existing transfer test, if one exists, should still pass the entered value through to securePay unchanged.